Code that reads a door's fields goes through a mix of differently named accessors (name, state, status, label, canOpen, isForced and so on), so the same field can go by several names. Every caller, shortcut handling included, should read door fields under the Door model's own field names so the meaning is unambiguous.

Here ShortcutHelper reads `shortcut.door.name` when it syncs shortcut names, copies `door.name` into a new shortcut, and reads `shortcut.door.state` in `removeUnusedDoorShortcuts`. I switch these to `doorName` and `doorState`, the names the Door model uses for these fields. I could keep the loose accessors as aliases, but that would leave two names per field. Elsewhere, `AreaAdapter` drives its forced/open-too-long indicator through `canOpen()`/`canClose()`, which is probably the kind of misleading alias this removes. So the alarm checks in `AreaAdapter` and `DoorListAdapter` move to `getForcedOpen`/`getOpenTooLong`, and `SiteDoorsFragment` moves to `getDoorID` and `getPageNum`. Other callers still need a look.

The behaviour here must not change. A shortcut is saved only when its name differs from the door's name, so an unchanged door causes no write. A null state still keeps the shortcut, and only the NOT_USED code leads to removal. Tests should cover three cases: a renamed door updates and saves its shortcut, an unchanged door triggers no save, and a door in NOT_USED loses its shortcut while a door with a null state keeps it.